When listing scheduled invoices, an invoice with no payments comes back with a phantom empty payment. Invoices that share a start date can also end up with each other's payments. Each invoice should carry exactly its own payments, and none if it has none.

The query left-joins scheduledinvoicepayments and tenant onto scheduledinvoice and orders only by startDate. The loop starts a new invoice whenever the row belongs to a different one than lastScheduledInvoice, then unconditionally calls ScheduledInvoicePaymentDao.read(rs) and adds the result. For an invoice with no payments, the left join yields one row whose payment columns are all null, so a blank payment gets attached and probably feeds into the running total too. Separately, with ties on startDate the database may interleave rows of two invoices. The grouping relies on consecutive rows, so that would split one invoice or misattach payments. Adding scheduledinvoice.ID as a secondary sort key makes each invoice's rows contiguous.

For the null case, I check whether scheduledInvoicePaymentsScheduledInvoiceID is null and skip to the next row. I do that after the invoice itself has been added to ret, so payment-less invoices still appear, just with no payments. I test the join key rather than a value column because a real payment could plausibly have null fields of its own.

Tests should cover an invoice with zero payments, which should come back with an empty payment list. They should also cover two invoices with the same startDate, each of which should keep only its own payments.